The shared test setup leaks state between tests. The Alibc login session is reset by poking a private field instead of really logging out. A click in one test can also leave ButterKnife's click guard off, so the next test's taps do nothing. Each test should start from a clean state.

The base test class's setup clears RetrofitUtil.service and PreferenceManager.instance and re-inits preferences. It resets AlibcLogin by reflecting into its private "login" field and forcing it to false. That only flips one flag. Any other session state the SDK keeps probably survives, and the code is tied to a private field name. Calling AlibcLogin.getInstance().logout(null) goes through the SDK's own path. I import AlibcLogin instead of spelling out its full name. I still need to check that logout tolerates a null callback under Robolectric.

The new home, list and push tests tap views a lot. ButterKnife's DebouncingOnClickListener clears its static "enabled" flag on a click. It turns it back on only when a posted runnable runs on the looper. If a test ends before that, the next test's clicks are swallowed. I load the class by name and use setStatic to set "enabled" back to true. A test should show that a first tap in a fresh test still fires, and that a test starts logged out.